The item detail screen does not match the rest of the app. Opening a genre or a playlist can probably list the other kind's songs, because this screen's type codes for those two (1004, 1005) appear to be the reverse of the rest of the app's. The screen also still calls helper names for artist images, the app context, recent plays and recently added songs that the shared helpers no longer use, so it no longer lines up with screens like the top tracks list. Genre and playlist details should show their own songs, and every list should load through the current helpers.

Right now getItemType's comment and the loading switch agree with each other: 1004 is a playlist, loaded through PlaylistSongsQuery, and 1005 is a genre, loaded through GenreSongsQuery. The app's convention is probably the reverse, with 1004 for genre and 1005 for playlist. If so, a tapped genre shows a playlist's songs, looked up by the genre's id, and a playlist shows genre songs. The simplest fix is to swap the two cases and correct the comment. Changing every caller instead would spread the fix across many screens, and I still need to check where the detail screen is launched to confirm that callers pass 1004 for genres.

The same method and the header code call helpers by names that no longer match the shared utilities. The artist branch switches to ImageLoader.loadArtistArt. Both the back-key broadcast and the all-songs load get their context from Common.getContext. Recently played becomes SongLoader.getSongsFromRecent(RecentPlays.getRecentItems()) and recently added becomes RecentlyAddedLoader.getRecentlyAdded. These match the calls TopTrackFragment uses, so the two screens fill their lists the same way. The 1007 branch still builds a RecentPlays with RecentMode.RecentSongs and then reads a static getter. That only works if the constructor sets up the state the getter reads, and I need to check that getRecentItems returns recent songs in that mode.

Other cases are left as they are. Code 0 still means the argument is absent, and matches no case. The switch still only updates the list when items is non-null, so a query that returns null changes nothing on screen. A test should open a genre detail and a playlist detail and check that each lists its own songs. It should also check that codes 1003, 1007 and 1008 still give all songs, recently played and recently added.